Three problems on the organization choice screen. Tapping an organization whose client app isn't installed shows the "please install" toast but then closes the screen, leaving the user nowhere to pick again. If the list reloads after "show more" was used, it is trimmed back to three entries but the show-more row stays hidden. And if loading the list fails, the progress spinner never goes away. The screen should stay open, keep the row consistent with the list, and always clear the spinner.

In the click path, the startActivity-or-toast branch is followed by an unconditional finish(), so the "not installed" case also closes the activity. I'll move finish() into the installed branch only, so the user stays on the list after the toast. The existing test that asserts isFinishing() after tapping 城市生活 without the app has to flip to assertFalse.

In the QUERY_CHANNEL_LIST handler, URLConfig.progressDelayDismiss() sits inside the arg1 == 0 success block, so any failure leaves the spinner up. I'll call it first in the case, before the success check, so both outcomes dismiss it. For the show-more row, the more-than-three branch takes a subList of three but never sets ll_show_more_button_id visible. It only ever gets set to GONE, probably also by the show-more click. When the list is queried again, for example on resume, it shows three items with no way to expand. Setting it VISIBLE in that branch mirrors the GONE in the else branch. A test should click show-more, cycle the activity through pause and resume, and expect three items with the row visible. It should then stop the server, resume again, and expect the progress dialog to no longer be showing.